Code that inspects relational expressions compares operator codes and per-argument flags against bare integers like 0, 1, 2 and 3. This makes the logic hard to read and easy to break. Each check should say which operator or argument kind it means, without changing behaviour.

In DomainConstraintCollector.visitVar, I walk the arguments of a RelExprVar. For every argument whose flag is 0, I look up its domain type. I then collect DomainConstraints from every argument of the same type whose flag is 0 or 2. Elsewhere the same flags are read as 0 for a domain variable, 1 or 3 for a constant or hole, and 2 for "any". So here 0 means a domain position and 2 means an underscore. The bare numbers say none of this. The same pattern of raw opCodes appears for binary, unary and quantify expressions across the debugger and semi-naive checks.

I use the named constants on RelExprVar, DOMAIN and UNDERSCORE, and their counterparts for operators. I don't add a helper, so each condition stays a direct, readable comparison. This has to be purely a rename. Each constant must hold exactly the integer it replaces, or constraint collection silently changes. A test should pin that a relation with mixed domain, underscore and constant arguments still yields the same constraints.